When the chat settings screen fails to load its settings from the server, nothing tells the user, and the fields silently stay at their defaults. If the user then edits the poke suffixes, the save goes ahead against those defaults and can overwrite the real values on the server. A failed load should show an error. Changing the poke suffixes should be refused with a message until the settings have actually loaded.

Today `load` sets chatId and the local pin flag right away, then fetches the remote settings. On `Resource.Success` it copies the fetched fields into `_uiState`. Every other outcome, `Resource.Error` included, falls through to `else -> Unit`, so a failure is silent and the fields stay at their defaults. `updatePokeSuffixes` only checks that chatId is set, which is true as soon as `load` returns. The stored previous suffixes it keeps are then defaults rather than the server's values, and the update can clobber real data.

I'll add a view-model flag that `load` clears first and that is set only in the Success branch. The Error branch will put `result.message` into `errorMessage`, falling back to a fixed string. `updatePokeSuffixes` will refuse to run and set an error while the flag is false. I'm not gating on chatId or on the field values, because chatId is set before the fetch and defaults can't be told apart from real values. Other actions that only use the local pin flag can keep running early, as the doc comment promises. Tests should pin down three things: a fetch error sets `errorMessage`, poke updates before success or after an error are rejected without a save call, and a reload resets the gate.